The tutor dashboard fragment fails to compile against the current base library. It still refers to the old base activity class. It calls a one-letter method on the support action bar that has no clear meaning. It also queues its network request through a preferences method that no longer matches the one the rest of the app uses. The fragment needs to build again and behave as before: the action bar keeps its tutor colour and dashboard data still loads.

TutorDasboardBaseFragment casts getActivity() to BaseActivity and stores the result in its activity field. It calls an unclear method b on the action bar in setActionBarColor. It submits its ParamStringRequest through getPreferences().addRequest. The shared activity class the app now builds on is CyvivikBaseActivity, which screens such as OtpActivity extend. That class itself queues its ad request with getPreferences().addToRequestQueue. So this fragment is out of step in three places. I'll switch the import, the field type and the cast to CyvivikBaseActivity. I'll replace b with setBackgroundDrawable, which is the action bar call that takes a ColorDrawable. I'll queue the request with addToRequestQueue, passing the same request and URL.

I could keep the old names alive through a shim, but the rest of the codebase is already on the new names, so matching them is simpler. setActionBarColor still ignores its color argument and always uses tutor_text_secondary. That is documented in its comment, and I'll leave it alone. The cast in onCreateView still assumes every host activity is a CyvivikBaseActivity; other hosts would throw a ClassCastException, as they did before with BaseActivity. Other callers of BaseActivity or addRequest probably exist and still need a look. A test should check three things: the fragment inflates inside a CyvivikBaseActivity, the action bar background takes the tutor colour, and the dashboard request reaches the queue under its URL.